The API-level checks in the timer service compare Build.VERSION.SDK_INT against the bare number 20. That makes it hard to see which Android release decides between the repeating alarm and the polling thread. The same kind of check elsewhere in the app has the same problem. These checks should name their Android version, so readers see the cut-off at a glance, and the behaviour on every API level must stay exactly as it is.

TimerService branches on SDK_INT > 20 in three places. In onStart-style handling it picks getPushThread on newer devices and a single getHttp otherwise. In getConnet it either starts the service directly or sets up the repeating alarm. In stop it only calls stopService on the newer branch. The comments already speak of "API 21 and above", but the code says "> 20", so a reader has to do the arithmetic. API 20 is KITKAT_WATCH, so I can write SDK_INT > Build.VERSION_CODES.KITKAT_WATCH. That keeps the strict greater-than and the exact boundary. The other way would be ">= LOLLIPOP", which reads more naturally. I prefer to keep the same operator so the change stays purely mechanical and needs no thought about off-by-one errors.

In LockingActivity the permission checks use 23, and I'm swapping those for Build.VERSION_CODES.M with their operators unchanged. Nothing changes at runtime, because the constants are compile-time ints with the same values. A test, if one is written, should pin that devices on API 20 still take the alarm path and devices on 21 take the thread path.